The GraphQL API address and the IP location lookup address are hard-coded where they are used. So a run cannot point them at another host, such as this machine, the way the other backend endpoints already can. Both should be overridable through the same setting mechanism. Their current values should remain the defaults.

Today `Environment` exposes the remote config, cloud functions, realtime database, storage and analytics endpoints through `setting`. That helper reads the system property `autopilot.<name>`, then the `AUTOPILOT_<NAME>` environment variable, then a default. The Apollo client in `NetworkModule` is different: it passes a literal `serverUrl`, and `CustomHttpServiceImpl` builds its IP location request from a literal URL. Neither can be redirected. I will add two properties to `Environment` whose defaults are exactly the current literals, so nothing changes unless a property or variable is set. Then I will point both call sites at them. A separate config class would be a second mechanism, so I am not adding one. I also need to update the object's doc comment to list these endpoints.

There are two edge cases. First, the client reads the property once when it is built, so later overrides do not reach GraphQL. Second, a blank value means "not configured"; what Apollo does with a blank server URL still needs a look. Tests should pin down the defaults and confirm that a system property overrides each one.